The home screen (SlidingFragmentActivity) keeps its own copy of two behaviours that BaseXCloudActivity already has: offering to turn on photo sync after a fresh, authenticated connection to a device that does not sync yet, and reporting USB storage being removed (dialog) or mounted (toast). The two copies are meant to act the same, but nothing keeps them in step, so any fix to one can quietly miss the other. I want the home screen to run the very same logic as the other screens. It should still fit the home screen's base class and keep how each screen handles the unmount dialog's confirm button.

Today BaseXCloudActivity.onDeviceConnected checks five things. The activity must be the current one. The sync guide must be on. The event must not be a reconnect. The permission type must be TYPE_AUTHENTICATION. The device must not already be a sync device. If all hold, it posts a runnable on mHandler that opens XCloudSyncOpenSetActivity from whatever global.getCurActivity() is 800 ms later. onRemoteStorageMountStatusChanged ignores changes coming out of STATUS_INIT_AND_CHECKING and events for non-current activities. Otherwise it shows the "USB not mounted" XAlertDialog on the UI thread, unless the activity is finishing, or a toast when storage is mounted. SlidingFragmentActivity repeats both blocks nearly line for line. Its comments even say "As in BaseXCloudActivity", which is exactly the kind of promise that drifts.

The home screen extends FragmentActivity, not BaseActivity, so it cannot inherit these handlers. I will share the code by lifting each body into a public static method on BaseXCloudActivity. Each one takes the Activity and whatever instance state it used. The instance handlers become one-line calls, and SlidingFragmentActivity calls the same statics. I could move the logic to a separate utility class instead. But keeping it in BaseXCloudActivity leaves it beside the listener methods it implements and keeps the change small.

Making the bodies static means replacing every implicit `this`. Comparisons against BaseXCloudActivity.this become comparisons against the activity parameter. runOnUiThread, getLayoutInflater and isFinishing are called on that activity, and the dialog builder gets it as its context. The `global` field is not reachable from a static method, so I take Global.getInstance() locally. In offerPhotoSync that local must be final, because the delayed runnable reads it. mHandler becomes a Handler parameter, so each screen posts on its own handler.

There is one real difference between the copies. In BaseXCloudActivity the unmount dialog's confirm button is tied to onRemoteStorageUnmountBtnClickListener. The home screen's copy only dismisses the dialog. So the listener becomes a parameter, and the dialog's click handler has to cope with it being null. Then a screen with no extra action still gets a working button that closes the dialog. What the home screen should pass, probably null, still needs a look when I edit its call. Its early-return form, returning when preStatus is STATUS_INIT_AND_CHECKING or the activity is not current, is the same as the base class's conditions. So merging into the base class's structure changes nothing there. I have not checked whether the home screen's mounted toast matches the base one exactly, and I need to compare them before deleting it.

In SlidingFragmentActivity the imports that only the duplicated bodies used go away: DialogInterface, Intent, Toast, CameraUploadUtil, XCloudSyncOpenSetActivity, XAlertDialog, XToast. An import of BaseXCloudActivity comes in. In BaseXCloudActivity I add imports for Activity, Handler and Global. I should also check that no subclass overrides these handlers expecting the old bodies.

A test should pin down these behaviours for both screens. The sync screen opens only on a fresh authenticated connection to a non-sync device while that activity is current. It does not open on reconnect or from a background activity. Changes out of STATUS_INIT_AND_CHECKING produce neither dialog nor toast. No dialog is shown on a finishing activity. The confirm button calls the listener when one is given, and it still dismisses cleanly when the listener is null.